Every toast tip built by createBackgroundLabel gets a freshly made background texture. When the tip fades out and removes itself, that texture is never freed, so each toast leaks GPU memory. Once the tip is gone, its background texture should be released too, and the toast test should check this.

Today showTipOnGroup and showTipOnStage both run the same sequence on the label: a delay of duration seconds, a 0.5-second fade, then Actions.removeActor(). createBackgroundLabel builds a Texture, presumably from a Pixmap, and wraps it in a TextureRegionDrawable as the label's style background. Nothing ever disposes that Texture, so every toast leaves one behind. I'll change the final step of both sequences to a parallel of removeActor and a run action. The run action reaches the texture through label.getStyle().background and disposes it. Putting the dispose on the label's own action chain ties it to the moment the tip is removed, so callers don't need to track the label. The alternative, disposing from a remove listener or an overridden remove, would mean subclassing Label or hooking events, which costs more for the same result. One private helper keeps both methods in step.

The test can assert that after the timed removal, the background texture's getTextureObjectHandle() is 0. That value is probably what Texture reports once it is disposed under the headless backend, but I still need to check that. One edge case is that the cast to TextureRegionDrawable assumes createBackgroundLabel always sets that drawable type.